The tab strips on the basketball exponent screen and the Dota2, CS:GO and football detail screens no longer build against the project's own navigator and line indicator. They should compile again and keep the same look: evenly shared tabs and the white rounded highlight bar.

The exponent fragment builds a CommonNavigator and sets `adjustMode = true`. It then configures its indicator with `yOffset = 3f` and `xOffset = 2f`. The navigator is now a Java class with `isAdjustMode()` and `setAdjustMode(boolean)`, so Kotlin exposes the flag as `isAdjustMode`, not `adjustMode`. The line indicator stores its x and y offsets as ints in pixels, so float literals no longer match its setters. The fix is to use the `isAdjustMode` property name and pass integer offsets. I keep the same numeric values, 3 and 2, so the bar sits where it did. I leave `lineHeight` and `roundRadius` alone because they already produce ints from `SizeUtils.dp2px`.

The same `adjustMode` rename is needed in Dota2RaceDetailActivity, CSGoRaceDetailActivity and EventFootballChildFragment, including the `with(commonNavigator)` block. Any other caller still needs a look. The offsets are raw pixels, not dp, so on dense screens the gap stays a few pixels, as before. A build is the main check. A test could also pin the drawn bar rect: inset by xOffset on each side of the title and bottomed at the strip height minus yOffset.